In VideoFolderFragment, onCreateView still uses the generic, meaningless names inflate, k, layoutInflater, viewGroup and bundle for the inflated root view, the arguments bundle and the method parameters. This makes the method harder to read and review, especially the long run of findViewById calls that all hang off a variable called "inflate". I want these names changed to the standard, descriptive ones Android developers expect for a Fragment's onCreateView. Behaviour must stay exactly the same: the same layout, the same album argument, the same ad banner and the same view wiring.

Right now onCreateView takes parameters named layoutInflater, viewGroup and bundle. It inflates R.layout.fragment_video_of_folder into a local named inflate and reads getArguments() into a local named k. From k it pulls the serialized "album", sets the action bar title and the up button on Lunching_Movie_Video_Activity, and then calls inflate.findViewById repeatedly. Those calls locate the ad container, the no-data text, the edit, delete, share and info buttons, the ListView, the action layout and the SwipeRefreshLayout. At the end it returns inflate. Nothing is broken. The names are just opaque. "inflate" reads like a verb and "k" says nothing, so every lookup line is harder to scan.

I'll rename the parameters to inflater, container and savedInstanceState, which match the framework's own naming for onCreateView. The root becomes view and the bundle becomes arguments. Parameter names are not part of the override signature, so the @Override still matches and no caller is affected. I'm deliberately not restructuring anything beyond this. It would be tempting to move the view lookups into onViewCreated or to drop the redundant casts, but that would change ordering around setHasOptionsMenu, the ad loading and the list loading, and this task is purely about readability. The null check on the arguments and the unconditional cast of getActivity() stay exactly as they are.

The edge to watch is shadowing. A local called view must not collide with anything else in the method. If an anonymous listener inside onCreateView, such as the swipe refresh one, declares a lambda or parameter named view, or refers to the outer root, the rename could silently rebind that reference. I'll check the listener bodies between the lookups and the return before settling on the name. There is also the part of the method between the arguments block and the banner code. It probably doesn't reference inflate or k, but I need to confirm that so every use gets renamed and nothing fails to compile. The savedInstanceState parameter appears unused in the method, so renaming it has no effect on behaviour.

There is no new behaviour to test. The check is that the project compiles and the fragment behaves as before: the folder name appears in the action bar with the up arrow, the banner loads, the list populates, and long-press and pull-to-refresh still work. An existing UI or instrumentation test that opens a folder would cover this if one exists. Otherwise a manual pass through opening a folder is enough.